The profile-editing activity (act_Information) is hard to read because of its local and field names. The save button is held in a capitalised field called Preservation. Each HelloService instance is named he. The avatar-choice adapter is aa. The userID read from preferences and the request path built from it are y and j. A reader has to trace every use to learn what each one holds. Rename these to descriptive names, and keep the behaviour exactly as it is: same views, same listeners, same request path, same upload calls.

Right now the activity finds act_information_baocun and stores it in a field named Preservation, a capitalised name that reads like a type and hides its purpose as the save button. In the two upload blocks, one for the picked bitmap and one for mbitmap, a HelloService is created as he. Bitmap2StrByBase64 then encodes the image, and getRemoteInfo is called with the result and the stored userID. The avatar dialog builds an ArrayAdapter named aa over "Album" and "Photograph". The nickname/field update reads userID from the "CalriRen" preferences into y. It then builds j as y + "/" + index + "/" + the URL-encoded dialog text + "/" and passes j to Internet.internet1 with MyApplication.path[12], handler, 102 and "GET".

None of this is broken. The problem is only that the names carry no meaning. I'll rename the field to save, both HelloService locals to service, the adapter to adapter, and y and j to userID and datas. It's tempting to also pull the duplicated upload block into a helper, or to wrap the repeated getSharedPreferences("CalriRen", …) lookup. I'm not doing that here. A pure rename keeps the change mechanical and easy to review. Restructuring can come later as its own change with its own scrutiny.

Edge cases are about naming collisions and scope. The new local userID lives only inside the try block. It must not shadow anything that is read later in that block. The preference key string "userID" stays a literal and is unaffected. The field save is an ordinary identifier in Java. It cannot clash with a method of the same name, because fields and methods are kept apart, but a second field named save in this class would clash, and that still needs a look. The local adapter sits inside a method and does not collide with a field here. The comment above the path construction describes the userID/index/value/ shape and the empty-userID case. It reads correctly with the new names and needs no rewording.

Other screens in the project get the same treatment, such as the bt flag in the course page and the m adapter and karmaniveau/money locals in the secondary page. Those are separate files, so nothing in this activity depends on them. For verification, the build has to compile cleanly. A quick check should confirm that the save button still has its click listener. The avatar dialog should still list its two options. The update request path for a given userID, index and text should stay byte-for-byte identical, for example with a value containing a slash or space being encoded as before.